SearchTest, MineTest and HomeTest share helpers in an awkward way. SearchTest and MineTest borrow HomeTest's static helpers for launching the home screen, picking a tab, tapping views and rows, idling the looper, and reaching the application companion. That ties every screen's tests to one unrelated test class. Tabs are also picked by position (search is 1, mine is 3), so the tests break or quietly hit the wrong fragment if the tab order changes. I want the shared setup to belong to the common test base and tabs to be chosen by fragment type, with every existing assertion unchanged.

Today SearchTest's open() calls HomeTest.home() and HomeTest.tab(home, 1). The rest of the class also calls HomeTest.idle, HomeTest.tap, HomeTest.tapRow and HomeTest.APP for waiting, tapping and reading or setting the token. All of these are package-private statics on HomeTest. HomeTest extends AppTest just as SearchTest does, so nothing about them is specific to the home screen except that they happened to be written there first. HomeTest's tab(home, i) reaches into the ViewPager's FragmentPagerAdapter and calls getItem with a bare index. The number 1 in SearchTest carries no meaning except "whatever the second page is right now."

The fix is to move home(), idle(), tap() and the APP companion reference into AppTest as protected or package-level members. SearchTest then calls them unqualified, and HomeTest and MineTest do the same. AppTest already has a generic tab(FragmentActivity, Class<F>), so I select the search tab with tab(home, SearchMvpFragment.class). I drop the index-based overload rather than keep both. The typed version also returns the fragment type directly, which makes the intent of each test readable. I replace tapRow with tap composed with a row(recycler, position) helper. Tapping a row is just tapping that row's item view, and MineTest needs the same row lookup inside a dialog, where it passes null as the activity.

I keep the behaviour identical. home() still clears the token before launching RadioHomeMvpActivity and settles, which does not matter for searchTokenFetchedReusedOrRejected. That test sets the token to null again right after open(), so it is unaffected either way. idle still advances the main looper by the given milliseconds through the shadow looper. tap still performs the click and returns the next started intent from the activity.

Other files must move in step. HomeTest loses its helper block and APP field but keeps RC and list(). Its recommend and net-channel tests switch to RecommendMvpFragment and NetChannelMVPFragment by class and use tap with row. MineTest switches to MineMvpFragment and the unqualified helpers. AppTest gains the imports for BaseApplication and RadioHomeMvpActivity. I still need to confirm that row() lives in AppTest alongside tab, returning the view holder's itemView for a position. I also need to check that the class-based tab lookup returns the same fragment the index version did for each screen. If it resolves through the fragment manager rather than the pager adapter's getItem, the returned instance may differ. It should be the attached one whose views the tests click.

There is no new behaviour to test. The measure of success is that every existing assertion in SearchTest, HomeTest and MineTest passes unchanged. That includes the current-city and net links opening ChannelMvpActivity with category ids 111 and 407, the history row re-running the "CNR" search with 4 results, and the 401 toast on a bad token. Because tabs are now chosen by fragment class, reordering the pager would no longer silently redirect a test to another screen.